The video library screen still calls a project-local collection helper to snapshot the adapter's items before diffing. Other files are moving to the standard Kotlin stdlib and coroutine types. This screen should drop its dependency on the old `collections.CollectionOps` helper and keep the same refresh behaviour.

Today the refresh takes the adapter's live `items` list and copies it with `CollectionOps.toArrayList` before anything else. The copy matters because the diff needs the old contents after the live list is cleared. The order is: compute the `DiffUtil` result against that snapshot with `ListDiffCallback(oldItems, deviceBundles, 1)`, replace the list, then dispatch. That helper belongs to the in-house collections layer, which sibling files are swapping for `kotlin.collections.CollectionsKt` and the real coroutine types. It needs to go here too.

All the snapshot needs is an independent shallow copy, so the `ArrayList` copy constructor does the job directly. That is simpler than looking for a stdlib equivalent. The import changes to `kotlin.collections.CollectionsKt`, and I should check whether anything else in the file still uses it. A test should confirm that the snapshot is a separate list, so clearing `items` leaves `oldItems` intact. It should also confirm that the dispatched updates match the transition from the old list to the new one, including when the old list is empty.